The opportunities comparison screen no longer builds after a change elsewhere in the project. `ComparisonOpptyStateTab` no longer lets callers read the report status as a plain property, so every place that asks a tab for its current report status fails to compile. The comparison bridges and the lookup screen parameters need to read the status through the tab's current API. This keeps the comparison view, and the tab it preselects, working the same as before.

Each of the four bridge builders, `createAccountBridge`, `createAccountClassBridge`, `createOwnerBridge` and `createSUBridge`, reads `stateTab.reportStatus` and passes it to `ComparisonModelBridge`. That property access has probably stopped compiling because `ComparisonOpptyStateTab` now exposes the status only through a getter function, most likely because it is computed rather than stored. The fix is to call `stateTab.getReportStatus()` in each builder. Only the way the value is read changes. The bridge constructor and the way `comparisonType` is assigned stay the same. I prefer this over adding a Kotlin property shim on the tab class, which would hide the API change and could drift away from the real source of the status.

The item class has the same problem where it builds the `PRESELECTED_TAB` entry from `reportStatus.ordinal`, so it needs the getter too. In that class I also have to follow two other API changes. `getComparisonColor` becomes an extension on `Context`, and the `LookupScreenParams` argument is renamed from `customProps` to `keyValueMap`. A test should check that each bridge carries the status the tab reports. It should also check that the preselected tab ordinal matches that status, especially if the status can change after the tab is created.